ConfirmarRespuestaAction still types its callback as the opaque pb.m_2 and returns za.d0_2.a. Other UI classes in this package family are moving to the standard Kotlin function and Unit types. This one should match, so readers see a normal two-argument callback that returns Unit.

Right now ConfirmarRespuestaAction holds onRespuesta as pb.m_2 and takes it as that type in its constructor. When invoked, it calls onRespuesta with the id and Boolean.FALSE for variant 0, or Boolean.TRUE otherwise, and returns za.d0_2.a. The behaviour is fine. The trouble is readability. pb.m_2 is used where a plain two-argument function belongs, and the neighbouring lambda classes are being switched to kotlin.jvm.functions.Function2/Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Leaving this one on the unclear names would make it the odd one out.

I'll type the field and constructor parameter as Function2 and return kotlin.Unit.INSTANCE in both branches. The switch logic stays the same. Callers that build this class with a pb.m_2 value still need a look to confirm they compile against Function2. That holds only if pb.m_2 really is that interface, which is probably the case because it is invoked with two arguments. A test should pin down that variant 0 passes FALSE, any other variant passes TRUE with the same id, and that invoke returns Unit.